In CircleCateItemViewBinder, setItemSelected keeps the title text size in a local named `f`, and the sibling binder CircleItemViewBinder uses a flag named `z`. These names say nothing about what they hold. Rename them to meaningful names so the selection-styling code reads clearly, and keep behaviour unchanged.

In setItemSelected, the holder's itemView is marked selected, and the title turns bold or normal depending on the state. A float named `f` starts at 13 and becomes 14 when the item is selected, and it is then passed to the title TextView's setTextSize. The logic is correct, but `f` gives no hint that it is a text size. I want to rename it `textSize` and touch nothing else. The default, the selected value and the order of calls all stay as they are. A larger restructuring, such as a single ternary or separate size constants, is possible, but I am keeping this to a pure rename so it carries no behavioural risk.

The same cleanup applies in CircleItemViewBinder. There, in the payload branch, the boolean `z` records whether the item's id matches circleId_selected before it is passed to setSelected, so I am renaming it `selected`. Because the behaviour is the same, no new test is needed. If there is a check, it would confirm that 14 is used when selected and 13 when not.